The memo list adapter, its section item class and the memo list screen call the list library (com.chad.library.adapter.base) through members with short, unclear names such as a, b and e. The same letter means different things in different places: setting text, fetching a view, fetching an item, checking for a header. This makes the code hard to read and review, and it probably no longer builds against the library's descriptive API. The memo list should behave exactly as it does now: same section headers, colours, row tags, child listener, click handling and paging, written against readable library members.

Today CalMemoInfoAdapter extends BaseSectionQuickAdapter and implements an interface named e, which appears to be the load-more mix-in. It overrides a(ViewGroup, int), which only delegates to super.a and so is view-holder creation. It also overrides a(int position), which looks up b(position), returns -1 when the item is null, and returns -99 when the item's a() reports a header. convertHeader and convert call a(id, text) to set text, b(id, color) to set the text colour, and a(id) to fetch the ListItemView. The letter a alone stands for five unrelated operations. That is the core problem: a reader cannot tell view-type logic from text binding without tracing the library, and the compiler cannot catch a mix-up between overloads that happen to share a name.

My plan is to map each call to the library's descriptive member, with the meaning unchanged. The interface becomes LoadMoreModule. The two overrides become onCreateDefViewHolder and getDefItemViewType. b(position) becomes getItem, the header check becomes isHeader, and the holder calls become setText, setTextColor and getView. I am not adding a local wrapper layer with my own names. That would only hide the same unclear calls behind another indirection and would still break whenever the library's surface differs. Using the library's own names keeps @Override meaningful.

The @Override annotations matter here. If a renamed signature does not match the base class exactly, the build fails instead of leaving a dead method, and that protects the -99 and -1 view-type contract. One thing still needs a look: whether getItem returns null or throws for an out-of-range position. The null check only preserves the -1 result if it returns null. I keep the -99 header type regardless of itemType, and the null check itself, as they are. The onCreateDefViewHolder override stays a pure pass-through. Row tag (memo id), archived versus active title colour, todo versus other header colour, and setting childChangedListener on every bind all stay the same.

The adapter cannot change alone. MemoSectionItem must extend the library's JSectionEntity and override isHeader instead of a(), or getDefItemViewType will not compile. MemoListActivity has to drop the interfaces h and c.b. It must use getLoadMoreModule with setEnableLoadMore, setOnLoadMoreListener and onLoadMore, and setOnItemChildClickListener with onItemChildClick. It must also use getItem, getData, setNewInstance and loadMoreFail in place of the single-letter calls. Elsewhere, several sync tasks, CalendarAccountHandler and CalendarConfigListener move from AppContext.getContext to AppContext.getApplication in the same sweep. That looks like a naming alignment and should pass the same application-level context. I would still confirm that it returns the same object.

Two spots need care. The load-more completion call after setNewInstance also has to be renamed, probably to loadMoreComplete, and the end-of-data handling further down should be checked the same way. The loadMoreComplete log message suggests that mapping.

A test should pin down the following. A header reports view type -99 and a missing position reports -1. A todo header gets event_memo_text_color and any other header gets event_tag_text_color. An archived memo title gets event_tag_text_color and a non-archived one gets event_memo_text_color. Each bound row's tag is the memo id, and the child listener is attached on every bind. Triggering load more calls fetchPage with pageNo + 1, and a failed page reaches loadMoreFail. Clicking a header or an item without memoInfo must do nothing.